The video preview screen no longer lines up with the classes it works with. It imports the event subscription annotation from the wrong package, so its comment-count handler is probably never registered with EventBus. It also refers to an interpolator class, an adapter listener field and a controller view under names that no longer match those classes. Finally, the listener it passes with a like request is an empty anonymous object that carries nothing, so the result cannot be tied back to the video or the screen. The screen should build again, keep comment counts in sync, and send like requests with a listener that knows its video.

Right now PreViewVideoActivity imports Subscribe from the unnamed package instead of org.greenrobot.eventbus. EventBus only finds methods marked with its own annotation, so the handler that takes a CommentCountEvent, sets the current video's comment count and updates commentCountView probably never runs. If the activity registers itself and has no other subscriber methods, the register call may fail outright; that still needs a look. Importing org.greenrobot.eventbus.Subscribe, next to the EventBus and ThreadMode imports already there, is the direct fix.

Several references use names the collaborating classes no longer expose. The curve interpolator is typed as BezierInterpolator, but the class it should use is CubicBezierInterpolator. I keep the control points 0.32F, 0.94F, 0.6F, 1.0F exactly as they are, so the like animation timing stays the same. The adapter's callback field is called listener, not videoActionListener, so setting it to this in the setup path has to use that name. In setCoverVisible, VideoController's view is playLogo, not imageView. The visibility logic and the null checks in that method stay as they are; only the field name changes.

The like request is the part that needs a little design. It builds an empty anonymous LikeListener. LikeListener is an interface with no methods, so that object carries no data. An anonymous class could capture videoInfo, but it would be an unnamed type that other code cannot reach fields on. I'm making it a named inner class that is built from the VideoInfo being liked and holds final references to the enclosing activity and that video. Whatever reacts to the like result, probably the LikeVideoCallback path, can then read both without going back through shared state. The early checks stay in place: an empty accessToken still produces an ErrorCodeException with code 1000. So the listener is made before validation, as it was before.

Code elsewhere, such as GuideShowTask, reaches into the activity's public fields directly. Along the same lines I'm adding a public currentUser of type UserInfo, which also needs that import, and an int likeState. Nothing in this class reads them yet, so they probably serve code in other files. Those call sites still need checking to make sure the types fit how they are used. I also need to confirm that the renamed adapter field and controller view exist in the other classes with the types assumed here. The adapter field must accept the activity as its listener, and playLogo must be an ImageView.

A test should pin down four things. Posting a CommentCountEvent to the registered activity updates both the current video's count and the text in commentCountView. setCoverVisible toggles playLogo and does nothing when the controller is null. The adapter built in setup has the activity as its listener. The listener sent with a like request holds the same VideoInfo that was liked and the enclosing activity. It should also check that the missing-token path still reports error code 1000.